When the user taps Retry on the game plan screen with no network, the button disappears and never comes back, leaving them stuck with no way to try again. Offline, the button should reappear shortly afterwards so they can retry once connected.

Right now RetryClickListener hides the retry button before checking connectivity. If DateUtil.checkNetworkConnection fails, it posts an empty Runnable with a 200 ms delay, so nothing runs and the button stays hidden. The online branch calls gamePlanViewModel.getMatchesFromApi, which presumably handles the button itself. The fix belongs in the offline branch: post something that calls fragment.showRetryButton() after the same delay. RetryClickRunnable already does exactly that through owner.fragment. I'll use it rather than a lambda, to match the named-runnable style used for the lineup observers.

RetryClickRunnable is currently typed against RetryClick, so it has to take a RetryClickListener instead. The listener's fragment can no longer be private, because the runnable reads it. GamePlanFragment.retryClick should also register RetryClickListener instead of RetryListener, so this path is the one in use.

Someone should check whether showRetryButton copes with the fragment being detached before the 200 ms pass. A test should pin down two cases. Offline: the button is hidden at once and visible again after the delay, with no API call. Online: the button stays hidden and getMatchesFromApi is called.